Money formatting rounds wrongly at digit boundaries. 4009 shows as "4.02k" instead of "4.01k", 4089.63 as "4.01k" instead of "4.09k", and a carry never reaches the earlier digits. Rounded values should read correctly, e.g. 4099 as "4.10k" and 19960 as "20.0k".

For the two-decimal case (the final else branch), the code bumps partB when partC is 5 or more. If partB then passes 9, it divides it by 10, which turns 10 into 1 instead of carrying. The test expectations show 4009.0 going to "4.02k", which means the digits round up twice. So partB is probably already rounded from partC earlier in the method, and this branch rounds it a second time. I'll drop the repeated partC check here rather than guard it. The earlier rounding looks like it already does that job, though I want to confirm that in the full method.

A carry then has to move left. If partB reaches 10, it becomes 0 and partA goes up by one. If partA reaches 10, it becomes 0 and floorNumber goes up by one. The "number > 10" branch has the same gap after partA++, so 19.96 would come out malformed. I'll add the same partA carry there. The tests should pin 4009.0 as "4.01k", 4089.63 as "4.09k", 4099.0 as "4.10k" and 19960.0 as "20.0k". The comment describing the old result also needs updating.